The setter methods in the shared preferences helper have parameter names that don't match the values they store. setCustomerInfo takes "accountId", setUserToken takes "userId", setRegName takes "account", setUsername takes "accountName", setPrefLang takes "status", and setPromtChangePin takes "name". The local variable "cutInfo" in getCustomerInfo is also misleading. Anyone reading or calling these methods is led to think they store account IDs or user IDs when they don't. Each name should describe the value it holds. Stored keys and behaviour must not change.

Each setter here gets the default SharedPreferences, puts one value under a fixed key such as PREF_CUSTOMER_INFO, PREF_USRTOKEN, PREF_REG_NAME, PREF_APPNAME, PREF_LANG or PROMT_CHANGE_PIN, and calls apply(). The logic is fine, but the parameter names look copied from other setters. setUserToken stores a token under PREF_USRTOKEN, yet its argument is called userId. setPrefLang stores a language, yet its argument is called status. setPromtChangePin stores a Boolean flag, yet its argument is called name. In getCustomerInfo, the local cutInfo reads like a typo, and the check that reassigns "" when the value already equals "" does nothing.

My fix is to rename each parameter after the thing it stores: customerInfo, userToken, name, username, lang and prompt. I'll also rename the local in getCustomerInfo to customerInfo. In Java, parameter and local names are not part of the call contract, so no callers need to change. The preference keys stay exactly as they are. That matters, because renaming a key constant's value would orphan data already saved on devices. I'll leave the method names alone too, including the misspelled setPromtChangePin and PROMT_CHANGE_PIN. Renaming a public method would touch every call site, so that belongs in a separate change if anyone wants it.

The no-op empty-string check in getCustomerInfo is tempting to delete. This task is about naming only, though, so I'll keep the control flow as it is and change just the variable name. Then the method clearly returns the same thing as before.

The same cleanup is happening in the surrounding helpers. Validators gets parameter renames such as nationalId, year and cardNumber. Constants has fortmatYek renamed to formatKey and its throwaway locals inlined. The decrypt helper gets clearer names for the encrypted and decrypted buffers. AdapterBills renames its single-letter p to bill. None of this needs any coordination with this file.

There is no behaviour to test beyond what already exists. A round-trip test per setter and getter pair would confirm that nothing moved. Store a value through setCustomerInfo, setUserToken, setRegName, setUsername, setPrefLang and setPromtChangePin, then read it back through the matching getter and check it is the same value, still under the same key. For getCustomerInfo, a missing key should still come back as an empty string.